The theme-setup code in Activity_theory_d picks between setBackground and setBackgroundColor using the bare number 16 in three places. Anyone reading it has to know that 16 means Jelly Bean, and the literal can drift from the nearby comment. Each of these checks should name the platform version it depends on, so the intent is obvious and lint-friendly. Behaviour must not change.

When a theme is applied, this activity builds GradientDrawables for backLayout, the three entries of button, and btBack. It calls setBackground only when Build.VERSION.SDK_INT is at least 16. Otherwise it falls back to setBackgroundColor, using resTopColor for the layout and resBotColor for the buttons. The comment already explains that View.setBackground exists only from API 16, but the condition itself is a magic number. Lint and readers both handle a named constant better. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so putting it in the three comparisons keeps the >= boundary exactly where it is. A device on API 16 still gets the gradient, and API 15 and below still get the flat colour.

I'm not introducing a helper method or a local constant for this. The platform already provides the name, and the three call sites stay readable as single-line if/else pairs. Nothing else in the branches changes: the stroke width, corner radius, text colours and the reuse of one drawable for all three buttons stay as they are. Other files may have similar literal checks and probably deserve the same treatment later, but that's outside this change. No new test is really needed. If anything, a check could pin that API 16 selects setBackground and API 15 selects setBackgroundColor, confirming the boundary did not shift.